The main screen's tab pager adapter is built on base classes and methods with unclear one- and two-letter names (z, o, b, a), so it is hard to read and to wire into the activity. The tabs also probably show no labels. The adapter should use the standard support-library pager API, and each tab should display its title from the tab titles array.

Right now SectionsPagerAdapter extends an unclear type z, takes an unclear o as its fragment manager, and overrides b(int) and a() to supply the fragment for a position and the page count. Nothing supplies a page title. MainActivity calls tabs.setupWithViewPager(viewPager), which probably takes each tab's label from the adapter's getPageTitle. Without that override the tabs likely come up blank, even though tabTitles already orders the titles to match the positions. The activity, FacebookFragment and the new tab listener are moving to AppCompatActivity, Fragment and the TabLayout API, so the adapter has to accept a FragmentManager from getSupportFragmentManager() and return Fragment instances.

I'll extend FragmentPagerAdapter and rename the overrides to getItem and getCount. I'll keep the eagerly created facebookFragment and downloadFragment fields, because ViewPagerOnTabSelectedListener reads adapter.downloadFragment to refresh its list when position 1 is selected. I'll add getPageTitle, which returns context.getText(tabTitles[position]). getCount stays tabTitles.length, so valid positions stay in range. A test should check that getItem(0) returns facebookFragment, that getCount matches tabTitles.length, and that each getPageTitle matches its titles entry.